After a user edits their profile, picks a new photo and saves, the name in the navigation drawer header updates but the profile photo does not. The header keeps its placeholder image instead of the saved photo. The header should show the photo that was just saved, cropped round, so the profile change visibly takes effect.

The profile test in AccountTest already saves a new name and photo and checks that the drawer header's tvNomeUsuario shows "Ana Nova" after MainActivity receives the result. Nothing checks imgProfile, and that is where the bug is: the header image stays the 96x96 placeholder. The photo is loaded through Picasso. Picasso probably needs its manifest-declared providers in the Robolectric environment, so the test first calls com.lanrarix.StartApp.installManifestProviders(). Whether the header reload itself is missing or broken on the main side still needs a look in MainActivity's result handling.

For the assertion I use the drawable's bitmap width. The saved photo is 1x1, so a width of 1 tells it apart from the 96x96 placeholder. That is sturdier than comparing drawables. Picasso's dispatcher delivers finished loads in batches 200 ms apart, so a single idle() is not enough. I advance the main looper by 250 ms and idle again, at most 20 times, stopping once the width is 1. Then I assert the width is 1. The cap stops a broken load from looping forever.